The overlay view that covers the region below a start view is placed wrongly when the start view is not a direct child of something aligned with the root. Its height is computed from screen positions, but its top offset is taken from the start view's position inside its own parent. When that parent is nested or offset, the overlay begins in the wrong place and no longer lines up with the area it should cover. This happens both when the overlay runs to the bottom of the root and when it ends at a second view. The overlay should start exactly at the bottom edge of the start view in every layout.

Right now, in the branch where the end id is "0", the height is the root's screen bottom minus the start view's screen bottom. The second branch measures height as the end view's screen top minus the start view's screen bottom. In both branches the top margin comes from `v1.getTop() + v1.getMeasuredHeight()`. `getTop` is relative to `v1`'s parent, so the margin agrees with the height only when that parent's top coincides with the root's. In any nested layout the two measurements use different frames of reference, and the overlay shifts up or down.

The fix is to take the top margin from screen coordinates too: `id1Location[1] + v1.getMeasuredHeight() - rootViewLocation[1]`. Subtracting the root's screen top turns it into an offset within the root, which I assume is what the margin is measured against because the overlay's params are applied relative to it. Summing `getTop` values up the parent chain would also work, but it is more code and ignores scroll offsets. The screen locations are already fetched for the height calculation, so reusing them keeps both numbers consistent. To make that possible, `rootViewLocation` has to be computed before the branch on `idChar[1]` rather than only inside the "0" branch, because the second branch now needs it as well.

A test should place the start view inside an offset, nested container and check that the overlay's top edge meets the start view's bottom edge on screen. It should do this for both the "0" case and the two-view case, and also confirm that the height is unchanged.